Collected posts (dynamics) can't be reached from the "我的收藏" collections screen. That screen has a title bar and tabs, but nothing leads to the list of collected dynamics. Users need a visible entry there, a "动态" button on the title bar, that opens that list.

MyCollectNewActivity sets up its EaseTitleBar with a back action and the "我的收藏" title. Its onClick override exists but has an empty body, so nothing on that screen opens MyCollectActivity, where collected dynamics are listed. I'll give the title bar right text "动态", register the activity as its right-text click listener, and have onClick start MyCollectActivity. I'm putting this in the title bar rather than adding another tab, because the tab layout probably backs different content.

CollectTest currently builds MyCollectActivity directly, so it never checks that the screen can be reached. I'll change it to set up MyCollectNewActivity first, click the title bar's third child (which I believe holds the right text, though I should confirm the EaseTitleBar layout), and build MyCollectActivity from the intent that Robolectric records as next started. One catch is that onClick ignores which view was clicked. That's fine for now, but it becomes fragile if more views get this listener.